The test suite currently has three separate helpers for waiting on background work, and they behave differently. StructureListTest has a public await that gives up after about ten seconds and fails when a condition throws. ProjectSharingTest has a private waitFor that waits up to 30 seconds and treats exceptions as "not yet". TestSupport has a ten-second waitFor. Several other test classes statically import await from StructureListTest just to get a polling loop. This makes tests flaky when a file is read while it is being rewritten. It also makes them harder to maintain. There should be one shared wait helper that is tolerant of transient exceptions, and every test should use it.

Right now StructureListTest.await loops up to 100 times, sleeping 100 ms whenever the Callable returns false. At the end it asserts on one last call, and any exception thrown by the condition propagates straight out. That is a real hazard for conditions like read(dir, "acids.sdf") or MoleculeUtils.readMolecules on core.mrv and core.sdf, which can catch the file mid-write. ProjectSharingTest already solved this for itself with a private waitFor: 300 iterations, exceptions swallowed, AssertionError "timed out" at the end. TestSupport.waitFor takes a BooleanSupplier and waits only ten seconds. The BooleanSupplier is awkward here, because the file-reading conditions throw checked exceptions.

I want to keep the single helper in TestSupport, since that is already the shared test utility. Leaving it on StructureListTest would keep other test classes depending on an unrelated test class. I'll change TestSupport.waitFor to accept a Callable<Boolean> so throwing lambdas compile. It will adopt the ProjectSharingTest behaviour: up to 300 polls at 100 ms, any exception counted as not met, then throw AssertionError "timed out". The javadoc needs updating to say 30 s and to explain the exception handling. Existing callers passing BooleanSupplier lambdas should still compile against Callable, though that is worth confirming. One edge case: a condition that always throws a genuine bug will now show up only as a timeout after 30 s, not as an immediate stack trace. I accept that in exchange for stability.

Then I'll delete await from StructureListTest and the private waitFor from ProjectSharingTest, along with their now-unused Callable imports. I'll replace every call with TestSupport.waitFor and drop the static await imports in ExtractorWizardTest, ReferenceProviderImplTest, TabColorRegistryTest and CuratorMarkushTest, while keeping their find and registered imports. The existing tests themselves exercise the helper. What matters is that they still pass, including the file-reading waits.